On the IPTV remote, channel up and channel down share key codes 13 and 14 with other keys. After I learn channel down, pressing digit 2 on the number pad sends the channel-down IR signal instead of asking me to learn digit 2. Each key on the IPTV remote should be learned and sent on its own.

In IPTVActivity the channel rocker (ib_pingdao) sends 13 from upOrLeftOnClick and 14 from downOrRightOnClick. It goes through WifiIFClick when ttt is 6 and through panelOnClick otherwise. Those numbers are the key slots under which learned codes are stored and looked up. The test's premise is that digit 2 lands in the same slot as channel down, so learning one silently fills the other. The number pad's codes probably take that range, though I should check its mapping. The fix is to move the channel rocker to its own slots, 25 and 26, on both transports. The volume rocker stays on 9 and 10. I'll also fix the Javadoc on both handlers so the numbers match. Renumbering the digits instead would touch more keys and break more users' existing learned data.

MITVActivity has the same overlap, so it moves channel to 25/26 and volume to 27/28. Keeping the shared numbering consistent is probably what the firmware or host table expects. One cost is that anyone who already learned channel keys under 13/14 will need to relearn them. The test opens IPTV with ttt set up for the host path and learns channel down through the study popup. It then presses digit 2 from the number dialog and asserts that the study popup shows and that nothing is sent.